The course service type is still called CourseService2, a leftover numbered name. It should become plain CourseService. Every presenter factory and the component wiring still declare their providers against the old name, so the course presenters (courses, courses list, schedule, sub-course, download task and others) need to refer to CourseService instead. Until they all agree, the injection graph will not compile.

Right now CoursesPresenterFactory imports CourseService2 and keeps a Provider<CourseService2> modelProvider. The constructor and the static create method take that same type and pass it on unchanged. The API type is being renamed to CourseService, so the old import will stop resolving. The fix is just to change the type: the import, the field, and both parameter lists. Field names, argument order and the assertion-only null checks stay as they are, and so does the Provider wrapper around the lifecycle. I'm not adding a type alias or a bridging subtype. Keeping both names alive would leave two types that Dagger could confuse at injection sites.

The same change is needed in every place that names the old type. That includes CoursesListPresenterFactory, CatalogPresenterFactory, CourseSchedulePresenter_Factory, SubCoursePresenterFactory, DownloadTaskPresenterFactory, and the coursesServiceProvider fields and import in DaggerAppComponent. CourseServiceFactory already exists under that name, so I still need to check that it actually returns CourseService. The real check is whether the project compiles. After that, a quick run should confirm that the courses presenter is built with a working service.